The directory-listing listener interface and its event now live in a shared networking package and take a type parameter for the file type. CTransferNode still implements the old raw listener, so it no longer fits the typed interface. It needs to work with CFile listings like the other listeners do.

CTransferNode implements IListDirListener as a raw type. Its three callbacks, OnRecvParentFile, OnRecvChildFile and OnRecvChildFiles, take a raw CListDirEvent. They only print debug output, for the batch case as well. The listener interface is now generic over the file type. The parsers that fire events, CXMLParserListing and CListing, and the other listener, CThreadMsgList, all use IListDirListener<CFile> and CListDirEvent<CFile>. A raw implementation against that would only give unchecked warnings and would not match the typed listener vectors the producers keep.

I will bind the type parameter to CFile in the implements clause and in the three method signatures, which matches CThreadMsgList. The method bodies need no change. I still need to check this file's imports. If it imports the old fvjv.net classes or the CFile class from the wrong package, they have to point at the new package. The parsers appear to import CFile from two different packages, so that needs a careful look. A compile with no unchecked warnings, and a listing that still reaches the node's callbacks, would pin this down.